Every search page inflates the same search_result layout, whatever its binding expects, so the tabs cannot show their own kind of seed rows. Products, tags, brands, reviews and events each need their matching layout, both before and after a keyword search.

SearchResultBinding3 inflates R.layout.search_result in its inflate method, and its Javadoc names that same layout. SearchResultBinding5 does the same. These numbered bindings each hold typed views for a different set of ids, so pointing them all at one layout is wrong. At best the numbered variants are never used. At worst bind() throws because an id it expects is missing. I am pointing SearchResultBinding3 at R.layout.search_result3 and fixing its Javadoc to match. SearchResultBinding5 gets search_result5. I could rewrite bind() to tolerate missing ids, but each binding promises non-null fields, and that promise should stay.

The inflate logic itself stays the same: inflate detached, then call parent.addView when attachToParent is set, and a null parent still throws there. The numbered layout files must exist and carry every id their binding reads. The other numbered bindings probably need the same check. A Robolectric test should tap each tab before and after searching "summer" and assert that the tab's own fragment shows its seed row.